The candlestick chart screen does not reflect the chart's indicator state properly. Its three label values (the selected point, the selected position and whether a selection is in progress) are wired to observers meant for other kinds of values, so the views do not update as they should. Each value needs to reach the handler built for its type, so the chart's indicator state shows up correctly.

In `onViewCreated`, the fragment observes `labelPrimary`, `labelSecondary` and `labelTertiary` with `CallbackRouter(view, 6)`, `ViewCallback(view, 10)` and `ViewHandler(view, 2)`. In `MarketViewModel` these labels are getters over `selectedPoint` (a `ChartPoint?`), `selectedPosition` (an `Int?`) and `isSelecting` (a `Boolean?`). These are the main indicator, the sub-indicator index and the line-versus-candles flag. The generic dispatchers pick their behaviour from the integer case argument. So pairing a value with the wrong dispatcher probably sends it down a branch that expects another type. At best nothing updates, and at worst a cast fails the first time the value is emitted.

I keep each case number, because 6, 10 and 2 are the branches I mean to reach. I only swap the receiving class. `labelPrimary` goes to `ObserverDispatcher`, `labelSecondary` goes to `CallbackRouter`, and `labelTertiary` goes to `ButtonStateObserver`. That lets me drop the `ViewCallback` and `ViewHandler` imports. I still need to check that each of those classes really handles its case number for the right value type, and that the null initial values (`selectedPoint` and `selectedPosition` start as null) are tolerated. A test should post a point, a position and a selecting flag. It should assert that the matching chart views update without a crash, including right after the observers attach, when the nulls are delivered.